The message id property on ConversationMessage is being renamed from `messageId` to `id`. Every place that reads it has to follow, or the project will not compile. The chat action click listener must keep passing the same message id to each of its callbacks.

ChatActionClickListener's onClick casts actionTarget to a view holder type and actionContext to ConversationMessage. It then hands message.messageId to callbacks such as onOpenAttachment, attachmentCallback.cancel, onCancelAttachment and onReplyTo. With the property on ConversationMessage now called `id`, these reads break. I could add a deprecated `messageId` alias on the model so callers keep compiling. But many listeners, filters, predicates and view holders already read the id, and keeping two names for one value invites drift. So I switch each read to `id`, keep the call order, and leave the branch logic alone.

Nothing else in this listener changes. Each case still casts the same holder type and calls the same callbacks in the same order. The sibling listeners, filters, the retry extension and the removal helpers need the same rename, and the remaining files probably need a project-wide search for `messageId` on ConversationMessage. A quick test should check that action 0 calls onOpenAttachment and then cancel with the message's id, and that action 3 forwards that id to onReplyTo.